In the finder path of the portal hierarchy home, refreshing a cached bean from the finder's bean overwrites the cached bean's own context. Contexts that are not cached are never released back to the cache. Cached beans should keep their own context, and every context obtained should be released.

Today the finder loop in PortalHierarchyBeanHomeImpl takes a context from _cache for each key, refreshes it, and adds _ctx.getEJBObject() to the result. In the finally block it releases the context only when _ctx.isCached() is true, so any context that is not cached is never returned. Separately, assignBean copies from.ctx into to.ctx along with portalId and portletId. That makes the refreshed cached bean point at the finder's context and drops the context it was bound to. Both are probably why the cache and its beans drift apart.

I'm removing the ctx copy, so assignBean transfers only the persistent fields, and I'm releasing every non-null context in the finally block. The null check stays, since the context may never have been obtained. The other home classes follow the same pattern and get the same edit. A test should show that a refreshed bean keeps its own ctx while its fields update, and that a context that is not cached is also released.